In the developer network settings, an API host or log host chosen through setUrlHost or setLogHost is lost when the app restarts. After a restart both hosts go back to the NetworkConfig defaults, so testers have to switch environments again on every launch. A stored host should be picked up when the config first loads, so the chosen environment persists across restarts.

Today NetworkHttpConfig sets apiHost and logHost from NetworkConfig.getApiHost() and getLogHost() when the object is first touched. The init block only sets up the preference keys (keyApiHost, keyIsHttps, keyFlutterProxyHost) and logs in debug mode. The setters presumably write to sharedPreferences under those keys, but nothing reads them back on startup. sharedPreferences is also still null at that point, so there is nowhere to read from. I plan to open the preferences in init, right after the keys are set, using SdkApplication.getApplication() and the existing sharedPreferenceName with Context.MODE_PRIVATE. Then I override each host with the stored string, using the current default as the fallback. Opening them in init, and not lazily in each setter, means reads and writes use the same instance from the first access onward.

Edge cases: getApplication() may return null if the object is touched very early. Safe calls then leave sharedPreferences null and keep the defaults. getString can return null on a platform type, so the elvis fallback keeps the field non-null. keyLogHost is not assigned in the part of init I am editing, so I still need to check it is set before these reads. I should also check whether the setters assign sharedPreferences themselves and may now duplicate it. A test should store a host through setUrlHost and setLogHost, re-initialize the config, and check the stored values win. It should also check that the defaults stay when nothing is stored.